On the upload payment screen, tapping the select-address control does nothing: the address field stays empty, with only a comment saying it should come from the navigation SDK's reverse geocode. Drivers need it filled in with their current address before they submit a payment.

Right now the tv_selectadr case in UploadPaymentActivity's click handler is only a comment followed by break, so tvAddress never gets text. The same gap exists on the store-upload and task-point screens. So rather than writing location and geocoding code into this activity, I'm putting one shared helper in utils, CurrentPosition.get. It starts the SDK's location client in GPS mode, stops it after the first fix, reverse-geocodes that fix, and calls back with lat, lng and the address. Here I only need the address, so the callback just sets tvAddress.

One edge case: when the reverse geocode fails, the address comes back null. In that case this screen would set empty text, which seems acceptable. The task-point screen handles null differently, showing "未知". A test should feed a simulated GPS fix, presumably through the testsupport Gps helper, and assert that tvAddress ends up showing the geocoded address. It should then release the per-process location client so the next test starts clean.